Several methods on the chat view interface have names that say something other than what they do. For example, removeChatLoader removes the quoted-message preview, and confirmDeleteDocument leads to a download. This misleads anyone reading or calling the chat code. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

The interface names don't match what the implementations do. In the fragment, removeChatLoader looks for the container that showQuotedMessage creates and removes it. The document confirmation ends in presenter.downloadDocument, not a delete. confirmDelete is backed by a handler that calls presenter.openSelectedUser. confirmResend takes a flag that is really about admin rights, and its confirmation goes to the presenter's delete-message path. I'll rename these to removeQuotedMessage, confirmDownloadDocument, confirmOpenChat and confirmDeleteMessage, with isAdmin as the parameter. disposePresenter becomes skipNextReload, but its fragment body still needs a look to confirm that name fits. Only the names change, so behaviour should stay identical.

Every implementer and caller of ChatView has to follow along. That means ChatFragment and the presenter call sites, plus the matching renames in ChatListener (onMessageSent becomes deleteMessage) and the fragment's private dialog handlers. Any test fakes of ChatView will probably need updating too. The existing ChatTest deletion scenario should keep passing through deleteMessage unchanged, and that is the check that nothing else shifted.